The download window settings accept anything typed as a start or end time. A value like "7.45" gets stored, and the next time the alarms are worked out from it, scheduling breaks. A time that is not in HH:mm should be refused, keeping the old value, and the window should still switch on and off normally afterwards. The settings tests also only check that turning the window on sets two alarms. They should show that editing the times moves the alarms, that switching off clears them, and that choosing a language in General settings actually changes the app's language.

Right now the only window check in the settings test opens DownloadSettingsActivity, ticks use_scheduler, and counts two scheduled alarms. A count cannot tell whether the alarms sit at the right times. It also says nothing about what happens when the start or end time is edited through its dialog. In DownloadSettingsSimpleFragment the change listener on use_scheduler, schedule_start and schedule_end always returns true and posts alarmScheduler.schedule(). Any string is stored, and AlarmScheduler.nextTime later splits it on ":" and parses the parts, so "7.45" can break it.

The fix belongs in that same listener. It should return whether the value is acceptable and only post the reschedule when it is. The use_scheduler value is a Boolean, so anything that is not a String passes. Strings must match hours 0–23 (one or two digits), a colon, and minutes 00–59. I prefer this to making nextTime tolerant of bad input. Refusing at the preference means the stored value stays one the scheduler can read, and the user sees the old time remain.

In the test I want times, not counts. I map each scheduled alarm's trigger time through SimpleDateFormat("HH:mm") into a set. That uses the same local zone the scheduler's Calendar uses. With the window on and defaults, I expect {"00:00", "05:00"}. I add a small helper that scrolls to a key, opens its dialog by title, and finds the EditText in whatever window root holds it. The field's id is url_edittext, which is an unclear name for a time field, but it is the view the dialog uses. The helper then types the text and presses OK. Typing "07:30" for the start should give {"07:30", "05:00"}. Typing "7.45" for the end must leave schedule_end at "05:00".

Next, switching the window off should leave no alarms, and switching it back on should restore {"07:30", "05:00"}. The empty set after switching off depends on the scheduler cancelling both alarms when use_scheduler is false. I probably need to confirm that path in schedule() rather than assume it. This sequence also pins down that a refused edit does not stop the window from switching. I rename the test to match its wider scope.

The test then opens SettingsActivity, goes into General, and opens the language list. It picks the entry whose value in language_values is "de", then asserts that AppCompatDelegate.getApplicationLocales() reads "de". Because the application locale is process-wide, the @After reset must set it back to an empty locale list, next to the night-mode reset. Otherwise later tests would run in German.